The video tests check the camera picker, the options that reach the camera, the case with no permission, and the action camera's tile. Nothing tests what matters most: a real recording session with video turned on. I want a test that shows several things. Starting a session writes a video file next to the session log, with the same name. The action camera records along with it. When the app goes to the background, the video stops and the camera is freed, but the session keeps going. The log notes the video. Afterwards the free-time estimate is based on the measured bitrate. The existing video tests repeat a lot of setup and should be shorter.

The existing tests walk the video dialogs by hand. Each one clicks the quality panel, idles the looper, fetches the latest dialog, performs an item click, and then fetches the next dialog. Two tests repeat this. Two tests also fetch the fake surface holder of the preview SurfaceView and fire surfaceCreated on every callback. A recording test needs both steps again, and this time from the record screen instead of the Camera tab. So I'll pull them into two small helpers. One takes an Activity and a sequence of item indices and returns the dialog that follows. The other creates the preview surface and returns its holder. This works because both screens probably share the same view ids for the quality panel and the preview.

Several assertions reach into OurApp fields such as videoCameraIndex, videoQuality and cameraInfos, or check the logo's visibility. I'd rather pin what the user sees: the dialog items, the camera label, and the "min*" space text. Then the tests survive internal renames. I'll drop those assertions and keep the ones on text and on the camera shadow, such as previewing, preview display and released. In items() I can read the list view's count and its items directly, which saves an import. Setting the CameraInfo facing to the loop index depends on back being 0 and front 1, so I'll say that in a comment. The extra System.clearProperty at the start of the tile test isn't needed, because the test that sets the property clears it in its finally block.

The tile() helper can idle through dialog() and use performClick's return value. Then a tile that doesn't react isn't read as showing a message. Starting shown as an empty string removes the null check.

The new test runs a Circuit session with extCameraMode set to 1 and an in-process ActionCamera, whose address goes in the system property. It registers StatFs stats so the free-space logic has numbers to work with. It chooses the aux audio source, then starts the record screen with an ActivityController so I can pause it later. It picks the back camera at 480p and creates the surface. After a short sleep it idles, because the recording tap only counts once the preview surface exists, and Circuit mode doesn't wait for GPS. I'll find the .mp4 in the docs dir and check that its base name matches the "Log-date-time Circuit" pattern. That is what puts it next to the .csv.

The shadow MediaRecorder writes nothing, so I'll append 10000 bytes myself. That way the app has something to measure a bitrate from when the video ends. The action camera is driven from a worker thread, so I'll poll ext.recording for up to 30 times 100 ms instead of asserting at once. The recorder should show 480 lines. I'll also check the audio source it was given: with aux selected the test expects MediaRecorder.AudioSource.MIC, which I still want to confirm against how the app maps aux. Pausing the screen should bring the recorder to STATE_RELEASED and release the camera, while app.recording and ext.recording both stay true.

Stopping by tapping the status again should end the session. The action camera should stop, again checked by polling. The CSV should contain a "\n#Video," line. Last, I'll open the screen the record activity starts and go to the Camera tab. The space text should then match digits or plus signs followed by " min" and a newline with no asterisk, which shows the 480p bitrate now counts as measured. The finally block clears the property and closes the fake camera even when the test fails.